Restoring saved dock layouts still reads nested settings through the JSON object's shorthand accessors (`obj`, `is`, `str`), spread across the panel factories and panels. These should move to the standard optional accessors, with every saved layout still restoring the same way.

Today `OrdersPanelFactory.fromJson` fetches the "table" object with `obj.obj(key)` without checking that the key exists, and fetches "filledTable" the same way only after `obj.has(key)`. Each result goes to `tableConfigFromJson` along with the order columns. The same shorthand appears in the positions, account, balances, alerts, journal, time-and-sales, trade-report and chart-settings code. So I am switching all of them together to `optJSONObject`, `optBoolean` and `optString` rather than patching one factory.

The main edge case is a missing or non-object "table" entry. `optJSONObject` returns null there, so `tableConfigFromJson` has to accept null and fall back to defaults. The balances factory's comment says a null config builds default columns, but I still need to check that this holds for the orders path. I should also confirm what `obj()` did for absent keys, so behaviour does not quietly change.

The existing `has("filledTable")` guard stays. The filled table is parsed against `getOrderColumns` while its default uses `getFilledOrderColumns`, which deserves a separate look. Tests should cover three cases: a saved layout containing both tables restores both configs, a layout missing "table" still yields an `OrdersPanel`, and nothing is built when trading is disabled.